The search and connectivity code still refers to several parallel names for the same things. The loaded app configuration is read through `AppConfigHolder` in some places, through the `Api` alias in others, and through `ApiClient` elsewhere. The search box uses `QueryTextWatcher` while an equivalent input watcher also exists. Callback cleanup goes through `CloseHandler`. I want each of these reached by one name across the app, so search URLs, page URLs and listener cleanup all read the same config and share the same helpers, with no behaviour change.

This coroutine body has several branches. One reads the config with `AppConfigHolder.config!!` to build the search URL, filling `%query%` with the percent-encoded text and `%vrf%` with the value generated from it. Another registers a default network callback and attaches a `CloseHandler` so the callback is released when the channel closes. A third attaches `QueryTextWatcher` to the `TextInputEditText` and also uses `CloseHandler` for cleanup. Meanwhile `ApiClient` already holds `config`, and `Page.pageUrl()` reaches it through a `typealias Api`. Probably the config lives in one place and the other names are just leftovers that point at it. If they don't, there is a real chance that search and page URLs read different state.

I'll point the search branch at `ApiClient.config!!`. It keeps the non-null assertion, so it still throws when the config hasn't loaded, which is the current behaviour. I'll switch the text branch to `InputTextWatcher`, which takes the same `ProducerScope` and sends text after each change. Both cleanup sites move to `app.remote.Task`, with the same constructor arguments `CloseHandler` gets now. I still need to check that `Task` handles both the (callback, connectivityManager, monitor) form and the (textView, 7, watcher) form the same way, by unregistering the callback and removing the watcher. Once nothing uses the `Api` alias, I can drop it and update `Page` to name `ApiClient` directly. If no subclass needs `InputTextWatcher` to be `open`, it can become final. Any remaining users of `AppConfigHolder`, `QueryTextWatcher` and `CloseHandler` elsewhere still need a look.

Tests should check that the search URL still encodes the query and fills `%vrf%` from `ApiClient.config`. They should check that typing emits into the flow, and that closing each producer unregisters the network callback and detaches the text watcher.